The dial-pad tone and vibration preference checks in CallBackPreferencesWrapper switch on bare numbers 1, 2 and 0 for force, prevent and follow-system. That meaning is invisible at the use site and can silently drift from the rest of the code. The checks should use the named mode values so intent is clear.

Both methods read a mode with getPreferenceIntegerValue, using DIAL_PRESS_TONE_MODE for one and DIAL_PRESS_VIBRATE_MODE for the other. They then switch on literals. 1 forces true, 2 forces false, and 0 defers to the system setting, which is DTMF_TONE_WHEN_DIALING for tones and HAPTIC_FEEDBACK_ENABLED for vibration, each defaulting to 1. Any other value leaves result at its initial true. The magic numbers are the problem. A reader has to know the encoding, and if that encoding changes elsewhere these switches will quietly disagree.

I plan to use the GENERIC_TYPE_FORCE, GENERIC_TYPE_PREVENT and GENERIC_TYPE_AUTO constants. I still need to confirm they are compile-time int constants equal to 1, 2 and 0, because a case label requires a constant expression and the stored preference values must keep mapping the same way. Behaviour should not change. A test should pin each mode, including the system-setting path and an unknown value that still yields true. In the same spirit, callers elsewhere should reference named keys like PREF_SHENNEI_KEY instead of string literals.